Throughout the mine screens, including MineCompleteInfoActivity's bind-mode setup, visibility is set with bare integers 0 and 8. Readers must remember which is VISIBLE and which is GONE, and some files carry comments just to explain this. The calls should say VISIBLE or GONE directly, with behaviour unchanged.

In MineCompleteInfoActivity, the branch that switches the screen to binding mode shows registLink. It hides view_phone_bind, shows view_third_check_code and then refreshes the check code. The loginMode == 2 branch hides registLink. Every one of these calls passes 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. Other classes, such as PasswordChangeHandler and RecentlyLoadTask, even carry comments explaining the numbers. I'll use the named constants everywhere and drop the comments they make redundant.

The values are identical, so runtime behaviour stays the same. In particular, GONE must stay GONE, not INVISIBLE, or layouts would keep reserving space. Files that don't yet import android.view.View need the import. This activity may have it already, though calling findViewById does not require it, so I'll check. Nothing new needs testing. The existing screens should still show and hide the same views in each login mode.